The devices screen cannot get its view model from the dependency container. The registration is keyed to the device view model class, while the screen needs the devices view model. The devices view model should be registered under its own class, so the screen resolves it the same way the other screens get theirs.

In `ModuleRegistrar`, each screen's view model is registered by building a `ud.a_2` definition. The definition pairs the root qualifier, the class key from `lc.A_2.a(...)` and a definitions object, and is added with `module.a`. The device entry is keyed on `DeviceViewModel.class` from `app.device.ui`. The definitions object it uses, `DeviceDefinitions(1)`, delegates to `SettingsDefinitions` kind 1, and its comment says it builds "the devices' view model". So the factory most likely produces a `DevicesViewModel`, but it sits under a different key. A lookup by `DevicesViewModel` finds nothing, and anything still asking for `DeviceViewModel` would get an object of another type.

I am fixing the key rather than keeping both names or adding a second alias registration. That way there is one entry, and the key matches what the factory returns. The import changes to `app.device.ui.DevicesViewModel`. The factory kind and the `DeviceDefinitions(1)` argument stay as they are. I still need to check whether any caller resolves `DeviceViewModel`, and whether that class exists anywhere else. A test should resolve `DevicesViewModel` from the module and check that the result is an instance of that class.